The search emoticon adapter calls Fresco through unclear short method names: c and a on the controller builder, and d on the drawee hierarchy. These probably do not resolve against the Fresco API the project builds with, so the adapter may not compile. GIF results should still auto-play and allow tap-to-retry. Each tile should still get the yellow frame when its sharing-lock batch is nonzero, and the plain frame otherwise.

In getView, a GIF URL gets a controller built from an ImageRequest, the old controller, and then .c(true).a(true) before build. From how the task reads, those two calls are meant to turn on auto-play of animations and tap-to-retry. Any other URL goes through setImageURI. After that, the hierarchy's d(...) sets a background shape drawable: the yellow pic-list shape for a nonzero batch and the plain pic-list shape otherwise. The names c, a and d are unclear and probably do not exist on Fresco's public builder or GenericDraweeHierarchy. I am replacing them with setAutoPlayAnimations(true), setTapToRetryEnabled(true) and setBackgroundImage(...). The intended behaviour stays the same: same arguments, same drawables, same branches.

I could wrap these calls in a helper. But the other search adapters need the same direct renames, and a plain mapping onto the documented API keeps every call site readable. SearchPacksAdapter and SearchPacksAdapter2 get the same fix, along with their WeChatDetailActivity_ intent calls and the prefs get(). Other files that use the short names still need a check. A test should pin down two things: a GIF URL produces a controller that auto-plays and allows tap-to-retry, and the background drawable follows the nonzero-batch condition.